Log output from the app's fragments, adapters and helpers is hard to read. Many classes set their log tag to a bare single letter such as "d", "b" or "a". Several classes share the same letter, so you cannot tell which component wrote a given line. The post detail screen also carries small readability problems: a redundant trailing return, a throwaway local in its factory method, and vague local names such as hr, imageView and videoView for things that are not views. Log tags should identify the class that emits them, and this code should read clearly, with no change in behaviour.

Right now PostDetailFragment declares its TAG as the literal "d". The same pattern repeats across the project. PostPagingAdapter, PostFragment and NotificationOpenHandler all use "b". FavoriteDbHelper and CategoryFragment both use "a". Every AppUtils.doNothing(TAG, ...) call in this fragment, including the ones in onSingleTapConfirmed and the image click path, therefore logs under a tag that names nothing. When a tag collides with another class's, the logs from different components can't be filtered apart. That is the real problem, and the cleanups in the fragment body are secondary tidying done while I'm in the file.

For the tag, I'm choosing PostDetailFragment.class.getSimpleName() over a hand-typed string like "PostDetailFragment". A literal drifts out of sync if the class is ever renamed, while the class reference follows the rename. The other option is a shared helper that derives the tag. That would add a new dependency for a one-line constant, and every sibling class just needs the same expression, so I apply it uniformly in each file. One edge case: getSimpleName() here resolves to a readable name only as long as the class keeps that name in the built app. I'd probably want to check how release builds treat these class names, but the constant behaves the same wherever it's used.

In the body, the permission-result callback has an if whose else branch only says return. That return is the last statement of the callback, so it does nothing, and dropping the else leaves control flow unchanged. newInstance() builds a local fragment only to return it, and returning new PostDetailFragment() directly is equivalent.

In onClick, the intents for ImageViewActivity and VideoViewActivity are held in locals called imageView and videoView. In a fragment that also has real views, those names mislead a reader. I rename both to intent. They sit in separate branches, so the names don't clash. The extras ("postImageURL", "videoURL"), the FLAG_ACTIVITY_CLEAR_TOP flag and the a(intent) launch stay exactly as they are.

In the gesture listener's onSingleTapConfirmed, hr becomes result throughout. The logic is otherwise untouched. A null getExtra() still returns true. Types 5 and 8 still open the image viewer only for extras containing ".jpg", ".png", ".jpeg" or ".gif". Type 7 still opens ACTION_VIEW with the parsed URI, and anything else returns true. The method already declares a local named intent, so the new result name doesn't collide with it. I have to be careful to rename every use so that no stray hr reference is left behind.

The sibling classes need the same tag treatment, and PostDetailFragment2 and PostListFragment get matching cleanups: the rnr_img rename, the inlined boolean, the doubled toString() in SearchFragment, and the same redundant else-return. None of this is meant to change behaviour, so a test would only need to confirm that. Tapping an image link in the web view still launches the image viewer with the same extra. A plain link still fires ACTION_VIEW. The image and video buttons still launch their activities, and the video button still shows the no-connection toast when offline. A quick assertion that TAG equals the class's simple name would pin the new logging contract down.